HotspotService has several places where a field is copied into a local, checked for null and isHeld, and then read again from the field into a second local and null-checked a second time before use. This happens when releasing and acquiring the wake lock and wifi lock, and when updating the client manager's policy. The repeated reads make the code noisy and harder to follow, and they let the checked object and the used object drift apart. The same pattern shows up in other hotspot files. I want each object read once and then used directly, with behaviour otherwise unchanged.

In the stop path, HotspotService copies this.wakeLock into a local, checks it for null and isHeld, then reads this.wakeLock again into wakeLock1 and null-checks it before calling release. The wifiLock path does the same. On acquire, it checks `lock` for null and isHeld, then reads the field again as lock2 to call acquire(21600000L). The wifi lock works the same way: it checks lock3 and then acquires through a fresh read of this.wifiLock. In the policy update, currentPolicy is read from clientManager, and then getClientManager() is called again to set policy and read store.

The fix is to use the local that was already checked. If the field changed between the check and the second read, the second read would act on a different object than the one just tested, so it is no extra protection. Using the same reference for both the check and the call is simpler and more consistent.

I assume the acquire path's `lock` and lock3 are the values just read from the wakeLock and wifiLock fields. If that holds, acquire now goes to the same object stored in the field. I'll also check that getClientManager() probably returns the same instance as the earlier clientManager, so setting the policy and reading store behave the same. The same cleanup fits HotspotController's repeated connectivityManager read and P2pGroupInfoListener's extra iterable alias. A test should pin down that the locks are released only when held, acquired only when not held, and that the new policy is stored and persisted.